The Prefs helpers are called everywhere by single-letter names: `Prefs.y` formats the current time, and `Prefs.u` reads a stored integer with a default. At call sites like the search request setup you can't tell what they do without opening Prefs. They should get descriptive names so the code is readable and harder to misuse.

In the search request builder, `Prefs.y("yyyy-MM-dd")` supplies today's date on devices below API 26, where `LocalDate` is unavailable. When `wtransf` is on, `Prefs.u(0, "sea_transf_time")` and `Prefs.u(0, "sea_transf_type")` fill the transfer parameters. The behaviour is fine. The names say nothing: `y` formats "now" with a pattern, and `u` is an int getter whose default comes before the key. I'm renaming them to `formatNow` and `getInt`. That matches the existing `putInt(value, key)` and keeps the same argument order, so every call site changes only its name and no arguments get swapped. Adding aliases instead would leave two spellings in use.

Since this is a rename, every caller has to move together or the build breaks. That includes StationFragment, Schedule, TransferOptionsDialog, Core and CallbackDispatcher. Kotlin callers depend on the Java name as well. `Prefs.N` probably deserves the same treatment, but it's outside this scope. A test should confirm that `formatNow("yyyy-MM-dd")` still equals `LocalDate.now().toString()` and that `getInt` returns the default for a missing key.